The contract card binding registers its ContractEntity under the BR.lastName id, which has nothing to do with a contract. Callers have to pass lastName to set a contract, and observers hear changes under that name too. That is confusing, and it clashes with any layout that really uses lastName. The contract should be set and announced under BR.contract.

Today ContractItemBinding's setVariable accepts the ContractEntity only when variableId equals BR.lastName and returns false for any other id. setContract sets dirty bit 0x1 and then calls notifyPropertyChanged with the same lastName id. So the slot name says nothing about its content. The adapter that feeds it, MineLongRentOrderAdapter, has to pass BR.lastName to BindingQuickAdapter for the rows to bind at all. Several other bindings have the same mismatch, for example invoice items under unit and bank cards under enabled. I'm fixing them in the same sweep.

I don't want to add a second accepted id alongside lastName. That would keep the misleading path alive and leave two names for one slot. Instead I'll switch setVariable, the notify call and the class comments to BR.contract together, so the id a caller sets and the id observers hear stay the same. The adapter has to move to BR.contract at the same time, or every row silently gets false and stays empty. BR.contract probably needs declaring in the layout variables so the id exists. Any other caller still passing lastName needs a look. A test should check that setVariable(BR.contract, entity) returns true and stores the entity, that BR.lastName now returns false, and that the property-changed callback fires with BR.contract.